Several call-flow tests in ClientJobsTest simulate the end of a phone call the same way. Each one sends the phone-state broadcasts for off hook and then idle, and then drains the main looper. The three lines are copied into each test, along with a local Application variable. This makes the tests long and hard to read. It also means that any change to how a hang-up is simulated has to be made in several places. The wanted outcome is that each test says "the call ends" in one readable step, with the same behaviour as today.

Three tests in ClientJobsTest simulate a finished call in the same way. One records a communicate remark after a call. Another checks that the remark screen opens with itemId "c3" for 黄三. A third checks that the third page's handler has a pending message after calling 郑六. Each gets the Application from RuntimeEnvironment and sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_OFFHOOK, then again with EXTRA_STATE_IDLE. Then it idles the main looper through shadowOf(Looper.getMainLooper()). Two of the tests declare a local app only for this. The first test already has an app, because it also sends ACTION_NEW_OUTGOING_CALL first.

Nothing is broken. The need is readability and a single place to maintain. The sequence of two broadcasts plus a looper idle means one thing, "the user hung up". Spelling it out each time hides what the test is actually checking, which is what happens after the call. I'll pull it into a private static helper called hangUp(), next to grantCallPermissions(). It gets a short doc comment saying the phone goes off hook and back to idle and that the broadcasts are delivered.

I considered also folding the outgoing-call broadcast into the helper, or passing a phone number in. Only one test sends ACTION_NEW_OUTGOING_CALL with "13900000001", and the other two rely on the call started by clickRow on R.id.item_call. So the helper covers only the shared part. The first test keeps its own app variable and its new-outgoing-call broadcast, then calls hangUp(). The helper gets the Application itself rather than taking it as a parameter. That keeps the call sites as a bare hangUp() and avoids making the other two tests create an app just to pass it in.

Order matters. Off hook has to come before idle, because the receiver under test probably treats idle after off hook as the end of a call. The looper idle has to stay last, so both broadcasts are handled before the tests read getNextStartedActivityForResult or inspect the handler. The helper keeps exactly that order. Being static is fine, since it touches no instance state like mHost. Nothing in the helper depends on which fragment page or row was clicked.

After the change, the two tests that used app only for these broadcasts no longer need a local Application. Application, Intent and TelephonyManager are still used elsewhere in the file, including inside the helper and in the first test, so the imports stay. MineJobsTest gets the same kind of tidy-up for building help articles, but that is independent.

No new test is needed. The existing assertions are the check: the next started activity is CommunicateRemarkActivity with the right itemId, the remark flow completes, and the page's "handler" has message 0 queued. They should pass unchanged. If one of them fails after the change, the helper has changed the order or the timing of delivery.